On the specialty turn-back screen, pressing the hardware back key after typing a reason should ask whether to leave, just as the on-screen back button does. Today the confirmation appears, but the screen still closes, and the typed report is lost.

Right now onKeyDown in SpecialtyTurnBackGeneralActivity calls confirmLeave() for KEYCODE_BACK but then still returns super.onKeyDown. The framework's default back handling runs as well, so the activity finishes while the confirmation dialog is being shown. The fix is to consume the back key: return true right after confirmLeave() so super never sees it. Other keys still go to super. I could instead override onBackPressed, but the existing hook is onKeyDown and the comment already describes it as the shared confirmLeave path. Keeping that path and only stopping the fall-through is the smallest change. The comment needs updating to say the key is consumed.

The test should fill reason_et with text and dispatch both the down and up back key events, since default handling may act on key up. After idling the main looper, it should assert that the latest dialog is showing and that the activity is not finishing.